The tool-monitoring test turns Bluetooth back on, but the app never hears about it, so the test cannot show whether Bluetooth returning raises an alert. It should, and it should confirm that no alert is raised, so a stray one is caught.

The test sets the shadow adapter to STATE_ON and then goes straight to reconnecting the tool through HomeSteps.tapToolCard. Setting the shadow state only changes what the adapter reports. It probably does not deliver BluetoothAdapter.ACTION_STATE_CHANGED to any receiver. So whatever the app does when Bluetooth comes back on never runs here. The test then checks only the wake-lock handover between the service's first and second start. A bug where Bluetooth returning posts an extra notification would pass unnoticed.

I'll keep the test as it is and send the ACTION_STATE_CHANGED broadcast right after setState, so the app's listener actually sees the change. After the reconnect and wake-lock check, I'll assert that alerts() still has size 2, which pins that the Bluetooth-on transition adds nothing. The count of 2 presumably matches what the earlier steps already raised; I still need to confirm which alerts those are. I'll also reword the comment to say that no alert is expected. The shutdown through setupBLEForegroundMonitoring("stop") stays unchanged.